The directions classes for the regulars list screen no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, not getter functions. Both directions need to build again so navigation from the list to the detail and edit screens keeps working.

Today both private data classes, ActionRegularsFragmentToRegularFragment and ActionRegularsFragmentToEditRegularFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. The newer Navigation API probably declares actionId and arguments as properties, so those function overrides override nothing and the build fails. The fix is to override them as properties. I keep actionId as a plain property holding the R.id action constant. I give arguments a custom getter rather than a stored value, so a fresh Bundle is still built on each access, as the old function did.

The bundle contents stay the same. The "regularId" key must still match the destination's argument name. For the edit action, the key is still written even when regularId is null, which is how the list screen calls it. Other hand-written directions or callers that call getActionId() explicitly from Kotlin probably need a look too.

A test should check that each action's actionId matches its R.id constant. It should check that arguments contains "regularId" with the given value, and for the edit action that the key is present with a null value.